Importing task type data into the workflow configuration service does not work. The call refuses with an error saying it is not written yet, so task types cannot be moved between servers, while workflows alone can. I need it to accept task types in the same XML format that workflows are exported in, either one or a list. Each should arrive as a new draft linked to a matching workflow already on this server, or bring its own workflow in as a draft when none matches. Clashing names and external ids should not make the import fail.

Today `importWorkflowData` throws an `EJBException` saying it is not written yet. The class comment even names this as the one piece that refuses. `importWorkflow` already does most of what is needed, but all in one method. It parses the bytes with `xstream()`, rejects anything that is not a `Workflow`, and then stores the workflow. Storing means forcing it to `DRAFT`, passing the name through `freeName`, passing the external id through `freeExternalId`, and persisting it. Task types carry a workflow, so importing a task type means doing that same workflow work whenever the workflow is new here.

I will split `importWorkflow` into two private pieces. One is a static `read` that wraps the XStream parse and its `XStreamException`. The other is `storeWorkflow`, which holds the draft and renaming logic. `importWorkflow` becomes a read, a type check and a store, so its behaviour does not change. `importWorkflowData` reuses both pieces. I prefer this to copying the workflow handling into the new method, because the two imports must rename and draft a workflow in exactly the same way. I also see no need for a separate data format: the export format already carries a task type with its workflow nested, and I can accept either a single object or a `Collection`.

For each item I check that it is a `TaskType` and fail with "Not task type data: …" otherwise. If the type has a workflow, I look for a stored one. First I try by external id through `getWorkflow`, if the external id is set. If that finds nothing, I run a JPQL query on the name and take the first hit. Matching on the name catches exports from servers where the workflow had no external id or a different one. If nothing matches, the nested workflow is stored through `storeWorkflow` and used as it is. The type itself then becomes `DRAFT`, gets a free name and external id as workflows do, and is persisted. A type without a workflow simply skips the lookup. One small point: a parse failure inside `read` still reports "Not a workflow export" for both imports. That wording is acceptable for now, but it probably deserves a look later.

There is a catch in the format. A task type is a scoped entity, and `ScopedBaseEntity` probably keeps a resolved scope object in a `@Transient` field next to its scope columns. XStream serializes by field, not by JPA mapping, so an export would write that resolved scope too. On import, that object probably either fails to read or conflicts with the columns that really define the scope. I will extend the `shouldSerializeMember` filter to skip `@Transient` fields declared on `ScopedBaseEntity`. I limit this to that class rather than skipping every transient field, because I do not know whether other entities rely on transient state in exports. This also changes what `exportWorkflow` writes for any scoped entity it reaches, so the comment on `xstream()` needs updating to say so. The class comment changes as well, since the refusal it describes is gone.

The interface method `importWorkflowData` keeps its signature, so callers are unaffected. I should still check whether any caller or UI expected the old refusal.

An integration test should import a task type with its nested workflow as task type data. It should then check that the type and the workflow exist as drafts, that the type can be made active, and that a task of it can be run through a workflow action. Further cases worth pinning down are:
- a second import of the same data reusing the stored workflow instead of creating another;
- name and external-id clashes producing a numbered name and a dropped external id;
- a list of types importing all of them;
- a non-task-type payload being refused.